The anonymous FolderItem and DocumentItem overrides of setUpView in SelectFileActivity use parameter names such as binding1, binding12 and context1. These names carry no meaning and make the callbacks harder to read than the rest of the code. Rename them to plain, descriptive names that match the overridden signature, and leave the behaviour exactly as it is.

Inside createFolderItem and createDocumentItem, the setUpView overrides take their parameters as binding1, context1 and binding12. The numeric suffixes suggest the names were picked to dodge clashes with outer variables. The shadowing risk is small because these are anonymous inner classes, and a binding or context field in the enclosing class would probably just be shadowed, not conflict. I still need to check that nothing inside these methods relies on an outer binding or context. In the folder override the body uses only file, insideArchive, getString and the binding parameter. In the document override it uses only the binding parameter. So renaming to context and binding changes nothing at runtime.

I am keeping this to a rename. The moreButton branches in the folder item both set View.GONE, which is odd, but changing that logic is outside the scope of this cleanup and I will leave it alone. Nothing outside these two overrides needs to change, since parameter names are not part of the Java signature. No new test is needed; the existing build and any UI tests on the select-file list should behave identically. A quick manual check that folder dates, the localized "Annotated Files" label and the hidden more buttons still appear would confirm it.